Calling RegActivity.start2 with a null context falls back to the application context, but the activity launch then lacks the new-task flag needed when starting from a non-activity context. So registration can fail to open from such callers. It should open reliably whether or not a context is passed.

Right now start2 swaps a null ctx for UApplication.getInstance(), builds an Intent for RegActivity, puts the is_return_original_activity extra, and calls startActivity. The existing comment already admits the application-context path may need FLAG_ACTIVITY_NEW_TASK and that it isn't set. Starting an activity from a non-activity context without that flag is probably what makes the null-context path fail on Android, so callers passing null likely never get the screen.

I'll remember whether ctx was null before the fallback and add FLAG_ACTIVITY_NEW_TASK only then. I won't add it unconditionally, because callers that pass a real Activity should keep launching into their own task; that probably matters because onActivityResult reads the extra to decide whether to skip MainActivity. I'll also update the comment. A test should check that a null ctx yields an intent carrying the new-task flag and a non-null ctx does not, with the extra present either way.